On the return-to-stock screen, saving a weighing has two problems. If the weight text does not parse, such as the "---" shown after a unit change, the save still goes through with a weight of 0. Converted weights are also cut off rather than rounded, so a reading can lose a gram. Separately, a list refresh during a save can change which weighing record is selected. An unreadable weight should stop the save and ask the user to weigh again.

Right now the save multiplies the parsed display text by the unit factor from getWeightUnits().getWeight() and casts to int, which drops the fraction. A product that comes out just below a whole number loses a gram. When parsing fails, the catch block sets weight to 0 and the request is built anyway, so a bogus zero gets recorded. I'll use Math.round before the cast. In the catch I'll clear startTime, dismiss the loading dialog on the UI thread, show "重量读取失败，请重新称重", and return. Clearing startTime matters because it seems to act as the "save in progress" marker, and leaving it set would probably block the next attempt.

The list-loading callback also resets selectedRecord and picks the first record with isWeightRecord(). It does this even while a save is running, so the record being saved can change under it. I'll only do that default selection when startTime == 0. The inbound and outbound fragments have the same parse-and-truncate code and get the same fix. Tests should check that "---" sends no request and leaves no loading dialog open, and that valid text rounds to the nearest unit.